The privacy consent dialog and the retention dialog shown after a user disagrees behave almost identically: the same two policy links, an agree action and a leave action. Yet each keeps its own copy of the click handling, joined by a shared helper. Make the retention dialog simply the consent dialog with its own layout, so link and button behaviour stays in one place and cannot drift apart.

Right now PrivacyDialog and PrivacyRetentionDialog both extend CenterPopupView. Each calls an internal extension, initPrivacyLinks, that looks up SplashViewModel from the activity and wires tvPrivacyPolicy and tvUserAgreement to WebActivity with the privacy and agreement URLs. Then each binds its own buttons. The retention dialog uses tvRetentionAgree and tvRetentionExit, calling dismiss() and then agree or exit. Apart from the layout and the button ids, that is the consent dialog's behaviour, with exit playing the role of disagree. I'll make PrivacyDialog open and have the retention dialog subclass it, passing exit as disagree and overriding only getImplLayoutId. The extension then has one caller, so I'll fold its body into PrivacyDialog.onCreate and delete it. Keeping the helper and merely sharing it would still leave two onCreate bodies to keep in sync.

The catch is that the inherited onCreate finds views by the consent dialog's ids, tvPrivacyAgree and its disagree counterpart. So dialog_privacy_retention must expose the same ids as the consent layout, including the two link ids. Its buttons probably need renaming from the retention ids, and that layout still needs a look. A missing id would give a null from findViewById and crash in onCreate. A test should open the retention dialog and check that agree and exit each dismiss it and fire the right callback, and that both links launch WebActivity with the URLs from the view model.